Our layout and string helpers are spread across several differently named classes and packages. Some fragments import `util.AppUtils` and `util.LayoutHelper`, others `utils.LayoutUtils` or `Components.ComponentUtils`. Each has its own name for the same "build sized frame params with gravity" call. The language-change screen should use the shared helpers under the app's own utils package, like the other fragments, so there is a single place to maintain.

Right now this ChangeLanguageFragment (the `BaseFragment2` variant) imports `AppUtils` and `LayoutHelper` from a bare `util` package. In `setupToolbar` it adds the toolbar to `binding.actionbarFrame`, and in `setupConfirmButton` it adds the inflated view to `binding.containerFrame`. Both calls go through `LayoutHelper.createFrame` with a width, a height and `Gravity.TOP`. The other fragments in the same sweep, `TravelListFragment`, `MessageBoxFragment` and the older `ChangeLanguageFragment`, are moving to `ir.lorrilix.passenger.utils.AppUtils` and `LayoutParamsUtils.createSizedLayoutParams`. This one should match them, so no caller depends on the stray `util` package.

The change here is mostly mechanical. I repoint both imports and rename the two `createFrame` calls, keeping the same arguments: -1 for width, `AppUtils.actionBarHeight` or -1 for height, and `Gravity.TOP`. I still need to confirm that the new `AppUtils` exposes `getString` taking a `StringResourceIds` value and an `actionBarHeight` field. I also need to confirm that `createSizedLayoutParams` treats -1 as match-parent and converts heights the way `createFrame` did. If either differs, the toolbar height or the frame fill could shift. A quick UI check should show the toolbar at action-bar height along the top and the content filling the container, with the back and confirm buttons still found by their IDs.